The saved left-city list is lost when the app restarts. The loader only reads the saved JSON if a certain file exists under the app's files directory, and that file is apparently never there. Saved cities should load whenever saved data actually exists.

Right now loadLeftCityData takes getLeftCityFile(context) and reads the JSON only if that file exists. The JSON itself comes from SharedPreferences under KEY_LEFT_CITY_DATA, the key that, going by its comment, saveLeftCityData writes to. So the file check is an unrelated gate. If nothing creates that file, everything saved in preferences is ignored and the user's list looks empty after a restart. I'll confirm no other code creates the file.

The fix is to gate on the data itself, using getPreferences(context).contains(KEY_LEFT_CITY_DATA). I'm not creating the file on save, because that would keep two stores that can drift apart for no benefit. The existing TextUtils.isEmpty branch still covers a key that is present but empty. If nothing else uses getLeftCityFile, it may become unused.

A test should save some cities, reload them, and assert the list comes back with no file under getFilesDir(). A second test should check that a missing key still takes the no-data path.